Every caller stores the event's teams JSON through a data-manager setter called setMatchVenue. The name says venue, but the data is the teams list. That misleads anyone reading or extending the caching code. The setter should be named for what it actually stores.

In MatchesFragment, both onSuccess handlers take the teams array from data.teams. They pass it to getDataManager().setMatchVenue and also keep it in the local teams field. The same call shows up across many other fragments: AssignPlayers, MatchDecide, MatchComplete, EventHome, CheckIn, TeamDetail, AssignTeams, JoineeTabs and SeedTeams. The stored value is always the teams array, and never anything about a venue. The only problem is the misleading name, so a rename to setMatchTeams is the right scope. Adding a separate alias would leave two names for one value, so I won't do that.

The data-manager interface and its implementation need the same rename. I should also check whether a matching getter or preference key uses "venue" wording that readers depend on. Every call site has to move together, including the comment in AssignTeamsFragment that names the setter. A test should pin down that teams written through the renamed setter read back unchanged, so callers like CumulativeStageFragment see the same data as before.